In DownloadController.onDownloadStarted, the local variables for the storage check have misleading names. The free space is called "needed" and the queued APK total is called "used". Rename them so the low-space check reads correctly. Behaviour must not change.

onDownloadStarted converts two values to megabytes. One is the total size of APKs already waiting in the queue, from queue.getTotalApkSize(). The other is the device's free space, from AppFileUtils.getAvailableStorage(). It then adds twice the new item's APK size plus 100 MB. If the queued total plus that amount is greater than the free space, it shows the lack-of-space dialog. The names are backwards in meaning: "needed" holds the available storage, and "used" holds the queued size. Anyone reading the comparison could easily misread which side is the limit. I'll rename them to queued and available and leave the arithmetic, the strict greater-than, and the dialog call exactly as they are.

This is a purely local rename, so no callers are affected. It fits with other renames across the project, such as apkFile, preferences and itemsToSave, which also make names match what they hold. A test should pin down unchanged behaviour. The dialog appears when queued plus incoming is greater than available. It does not appear when the two are exactly equal.